Exporting assets and their related tables to a Google Sheet can misalign columns. When a record has an empty field, such as an asset with no description, that cell is dropped from the row that gets sent. Every later value then lands one column to the left, under the wrong header. Exported data must line up with the headers even when fields are missing, because anyone reading the sheet, and any later import from it, depends on the column positions. Empty fields should show up as blank cells in the right place.

Each export routine in this class builds one row per entity. For assets, categories, fields, list items, lists, locations, materials and statuses, it pushes the getter results into a list and copies that list into the values sent to sheetsService.writeValues. Several getters can return null, for example getAsrec_desc when an asset has no description. The values pass through unchanged. A null is left out of the row when it is sent, so the cells after it shift left. blankNulls already exists and replaces null, the literal text "null" and blank or whitespace-only strings with "", but the comment says exports apply it only to header rows.

The simplest consistent fix is to run every data row through blankNulls as well, at the point where each row copy is added to values. I could instead guard each getter call on its own, but that means dozens of null checks scattered across eight routines, and ActivityParent.appendExportRows adds its own columns that I would also have to guard. Wrapping the finished row covers all of them at once. I'll also rewrite the doc comment so it gives the reason: a null would otherwise be left out of the row sent.

Some edge cases need care. blankNulls also turns the literal string "null" into "". The list-item rows build cells as "" + value, so a null id or code becomes the text "null", and with this change that cell goes out blank. That matches what the header path already does. Whitespace-only values also become empty, which is fine for a sheet. Non-string cells, such as whatever getAsfld_rank or getAslocLong return, are probably passed through unchanged, since the comment says other values are kept as they are. I should still confirm that by reading blankNulls before relying on it. The method takes and returns a raw ArrayList, so wrapping new ArrayList<>(record) compiles the same way it does for the headers.

For tests, the asset fixture in the cloud sync test should leave the description unset on one asset. The test should then assert that the exported row keeps the same length as the header and that the description column holds "". It should also check that the columns after it, such as the value and the asrec code at the end, stay in their own columns. A similar check on another table with an optional field would pin down that the behavior is general.